The author's books screen depends on the older author-books result model. It checks a numeric result code and passes only the bare book list to the view. Other presenters are moving to hand the whole response model to their views, and this screen should follow. It should treat a response that carries a book list as success. Failures should reach the view as a proper error rather than a plain string.

At present the presenter subscribes with a SampleProgressObserver typed on AuthorBooksResult. It counts the call as successful only when bean.result equals 1, and it then calls updateAuthorBooks with bean.author_books. Any other code shows the text "获取书籍信息失败" through showError as a string. The contract for this screen now declares showAuthorBooks(AuthorBooksData) instead. The neighbouring presenters, such as consume records and the comment area, now pass the whole response object to their views. This presenter therefore no longer compiles against its contract and has to switch to AuthorBooksData.

The new model has no result field to test, so I base success on bean.books being non-null, and I pass the whole bean to showAuthorBooks. An empty list is non-null, so it still counts as success and the view gets to show it as empty. I keep the same message but wrap it in an Exception, because showError probably now takes a Throwable; that still needs checking in BaseView. handleResult stays in the chain, so server-level failures are probably still filtered before onNext. The view implementation has to rename its method and read books from the model. A test should confirm two things: a non-null books field reaches showAuthorBooks, and a null one produces showError with that message while leaving the list unchanged.